The EraserBinding class comment names fields (icon1, icon2, icon3, bottomView, modeGroup, txt1, txt2) that no longer match the binding's actual fields. Anyone mapping fields to layout ids gets misled. The comment should name the real fields against the same ids.

The class Javadoc on EraserBinding says which fields are bound from ids that differ from their names: R.id.icon1, R.id.img_2, R.id.img_3, R.id.frameContainer, R.id.eraserModeGroup, R.id.txtType and R.id.txtProgress. The ids are still right. The field names it gives are stale, though. The fields are now probably ivOriginal, ivUploadImg, ivWatermark, flEdit, optionGroup, tvHasWatermark and secondLabel. Sibling bindings have the same drift, such as the sticker, seek-bar and form bindings. I'm correcting their comments in the same pass, so the fix is consistent.

This is a comment-only fix. I keep each id paired with its original position, so the three image fields still map to icon1, img_2 and img_3 in that order. I also keep frameContainer, eraserModeGroup, txtType and txtProgress on their matching fields. I still need to check the declared fields and the bind method, so that every name in the comment matches the code exactly. Behaviour doesn't change, so no test is needed. Checking the names against the declarations is the real safeguard.